Several test classes each carry their own copy of the steps that log the seed user in: open the "My" tab, fill in the phone number and password, tap login and return to the home screen. The copies wait for different signals before moving on, so they can drift apart or behave differently. The catalogue tests should log in the same way every other test does, through one shared, reliable path, with no private copy of their own.

Right now the catalogue tests use a private helper, loggedInHome. It starts the app with home(), taps the fourth tab from FragmentIndicator.getTabViews(), follows to the login screen, types "13800000000" and "123456" into username_1 and password_1, and taps login. It then waits for login.isFinishing() and returns loaded(Host.follow(login)). MyTest repeats the same steps but waits until the login activity has started its next activity. AccountTest gets there through its own toLogin and submitLogin helpers. CartOrderTest calls its own login and signIn. Each one decides on its own wait condition, and that is the problem.

I am moving the steps into the shared test host as a tab-to-login entry and a login-screen-only entry, so CartOrderTest's guest checkout can reuse the second. Both wait on shadowOf(login).peekNextStartedActivity() rather than isFinishing. Host.follow needs that started intent, so it is the condition the next step actually depends on. That is a small change in behaviour for the catalogue tests and worth keeping in mind. I keep the call to loaded(...) here, because fromHomeGrid needs the home grid filled and that is specific to this file. The helper in this file goes away. The EditText and Activity imports may no longer be used here, which needs a look. The two logged-in tests here, the server cart and favourite test and the lost-session error test, should behave exactly as before.